When the WindchillDS JMX connection info is looked up, the LDAP directory context opened for the lookups is never closed. This is true whether the root entry read and JMX configuration read succeed or fail. Each attempt, and each retry after a failure, leaks a connection to the directory server. The context should always be released once the lookups finish, without changing which errors reach callers.

In getWDSConnectionInfo, a dirContext is opened against the provider URL and then used for two reads: the root entry and the JMX connection handler configuration entry. If the first read fails, the catch logs at DEBUG or ERROR, depending on isFailoverUrl, and rethrows ne. If the second read fails, it logs and rethrows nex. In none of these paths does anything close the context. A failed call leaves initialized false so the next call retries, which means repeated failures keep opening contexts that are never closed.

I'll add a small null-safe helper that closes the context and logs any NamingException from close at debug. That way a close failure never masks the original exception or aborts a successful lookup. The first catch calls it before rethrowing. The second lookup gets a finally block, so the context is released on both success and failure. The null check covers the case where creating the context itself threw. A test should confirm close is called on every path and that the original exception still propagates.